The screen diagonal computed at startup is wrong. Each side is cut down to whole inches before the diagonal is taken, so `JNILib.diagonal_inch` comes out too small for most devices. Anything that scales or lays out by physical screen size then works from that bad figure. The diagonal should reflect the real fractional width and height.

Right now the width and height in inches come from `dm.widthPixels / dm.densityDpi` and `dm.heightPixels / dm.densityDpi`. Both operands are ints, so the division truncates, and the result is only widened to float afterward. The existing comment gives the example: 1280/320 becomes 4 and 720/320 becomes 2, so the diagonal is sqrt(20), about 4.47. The true sides are 4 and 2.25, which gives roughly 4.59. On a small or low-resolution display a side under one inch would even round to zero.

The smallest fix is to cast the pixel count to float before dividing. Casting the whole quotient would not help, because the truncation would already have happened. With the cast in place the comment that explains the truncation is stale and should go.

Whatever reads `diagonal_inch` probably assumed the truncated values, so any thresholds that depend on it still need a look. A test should set known metrics and check that the diagonal matches the real fractional value.